The permission callback in the message editing activity compares grant results with a bare 0. That hides the intent, since 0 means "granted", and the same magic-number check appears in other activities. I want these checks to state plainly that both camera and storage permissions were granted. Behaviour should stay the same.

Right now onPermissionResult in MsgEditActivity continues only when requestCode is 100, at least two results came back, and permissions[0] and permissions[1] both equal 0. Only then does it build a timestamp-named file under ApiUrls.photoDir for the photo popup. The logic is correct, but a reader has to know that 0 is the grant value. The nearby comment says both permissions must be granted, yet the code does not say so itself. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant equals 0, so the runtime behaviour does not change. The length guard and the request code stay as they are.

The same pattern exists in MyPrivatePhotosActivity. It should get the same treatment, and its comment should drop the "0 is PERMISSION_GRANTED" note, since the code will now say that itself. Other callers of onPermissionResult probably deserve a look for the same bare-zero check. A test should confirm three things. When both entries are granted, the file path is prepared. When either entry is denied, nothing happens. When fewer than two results come back, nothing happens either.